The schedule screen's state types have names that do not say what they hold, which makes the animated content code hard to follow. The type that carries the empty or error case sounds like the general UI state. The type that carries the loaded day list has a generic "item" name. The key that picks between the calendar, empty/error and list sections reads like a grouping step. The kind enum and the schedule's day list field are misnamed in the same way. I want these renamed so each name says what it holds. Behaviour on screen must stay exactly as it is.

Right now ScheduleAnimatedContent is an AnimatedContent lambda. It receives a GroupStep as its target and branches on the ordinal. Ordinal 0 shows the CalendarLazyContent(12) section. Ordinal 1 narrows $trail, a ScheduleState, to ScheduleUiState for the empty or error items. Ordinal 2 narrows it to ItemState for the day list. Any other ordinal throws. In both narrowing branches, a null result or a mismatched type falls back to a fixed-size placeholder instead of the real content. ScheduleTransitionContent repeats the same shape. There, ordinal 1 has no null check, and the list branch only draws when $trail is an ItemState. ScheduleGroupContent reads this.$trail.schedule.groups and tags the items as ScheduleItemType.GROUP.

None of this is broken. It is just misleading. "ScheduleUiState" suggests the whole screen state, but the code only uses it for the empty/error case. "ItemState" really means the loaded content. "GroupStep" is really the selector for which content section is showing. The schedule's list is a list of days, not groups. So I'll rename the hierarchy to names that say what each type holds: a screen-state base, an empty-state case and a content-state case, plus a content-state key. I'll also rename the kind enum and the days field, and fix the KDoc and inline comments that name these types.

I could leave the types alone and add comments, but the names show up in every instanceof check and cast, and comments would drift from them. I could also restructure the branching, for example switching on the state itself instead of an enum ordinal. That would change control flow, and this work should change no behaviour. So it is a pure rename. Composer group keys, ordinals, fallbacks and the throw on an unknown ordinal all stay as they are.

The main risk is the ordinal mapping. The renamed key enum must keep its constants in the same order, or the calendar, empty and list sections will swap silently. Each instanceof must also still point at the same class as before. The empty branch must keep pairing with the old ScheduleUiState and the list branch with the old ItemState, or the placeholders will start showing. Every place that constructs these lambdas with $trail also needs the new parameter type. That means ScheduleTransitionContent, ScheduleGroupContent and their callers. Any reader of schedule.groups moves to schedule.days, and imports of the old model types are updated. Other call sites of the old names probably exist in the view model and list helpers, and I still need to check them.

A test should pin down, for both content lambdas, that ordinal 0 renders the calendar. Ordinal 1 with an empty state should render the empty/error items. Ordinal 2 with a content state should render the day list. A mismatched state at ordinal 2 should still take the placeholder branch in ScheduleAnimatedContent and draw nothing in ScheduleTransitionContent. A build that passes with no leftover references to the old names gives me the rest.